The design-system components and feature screens still build their touch feedback with the deprecated `rememberRipple` from the old material ripple package, which causes deprecation warnings. Move them to the supported Material 3 ripple API so the code stays current, while keeping each component's ripple bounds and radius unchanged.

Right now DSCheckbox clips itself to a rounded shape of radius `DSTheme.border.radius.xs`. Its `clickable` uses `rememberRipple(bounded = true, radius = 20.dp)` from `androidx.compose.material.ripple`. The same deprecated call appears across the codebase: the radio button, stepper item, dropdown button, switch, calendar carousel, cards, and several feature components. `rememberRipple` is deprecated in favour of the new indication API, and it pulls in the old material ripple package even though these screens otherwise use material3.

The fix is to swap the import for `androidx.compose.material3.ripple` and call `ripple(...)` with the same arguments. Those are `bounded = true` and a 20.dp radius here, and whatever each other call site passes. I prefer this to hand-writing an `Indication`, or to relying on the theme's default indication through `LocalIndication`. It keeps the existing per-component bounds and radii exactly. `ripple()` is not a composable `remember` call, so it can still be called inline in the modifier chain. The ripple color should still come from the material3 theme, but I'll check that on a device. Every other file using `rememberRipple` needs the same edit so the old ripple dependency can probably be dropped. A screenshot or interaction test should confirm the checkbox ripple stays bounded and 20.dp.